Checking whether a player belongs to an alliance currently goes through an alliance-state method called `refreshTracked()`. Code that asks "is this player in an alliance?" does not read that way. Rename the check so its name says what it answers, at every caller in game code and tests, without changing behaviour.

Every caller treats `refreshTracked()` on the player's alliance state as a plain membership test. `ProgressCalculator`, `AllianceValidator`, `MinimapView`, the gift controller, `WorldMap`, `CarnivalProgress`, `MailManager` and `BuildingState` all use it that way. Half of them guard a following `getAlliance().getAlliance()` call with it. `AllianceValidator` throws ALLI_ALREADY_ALLIANCE_MEMBER when it is true, and `MailManager` throws ALLI_NOT_ALLIANCE_MEMBER when it is false. The name suggests some refresh or tracking side effect that no caller relies on. I am renaming it to `hasAlliance()` instead of adding a wrapper, so there is a single name and no confusing leftover alias. The method body itself still needs a look to confirm it only reports membership.

In this join test, the assertions before joining and after leaving switch to the new name, as do the waits in the other alliance tests. The tests should keep pinning down the same outcomes as before. After applying, the player is still not a member. After leaving, both the server-side state and the client state report no alliance. The rename must reach every call site, or the build breaks.